The host's parent component type is now VehicleComponent rather than PluginComponent, and DashboardCard.onCreate and the plugins' onCreated take it. AssistComponent's builder still holds a PluginComponent, so it no longer fits the host. Move it to the new parent type so the assist plugin wires again.

AssistComponent wires the assist plugin's objects from a single parent component. Its Builder holds that parent in the package-visible field pluginComponent, and the class comment says the parent is a PluginComponent. Providers that wrap builder.pluginComponent call back into it on every get(). The rest of the plugin set has moved to VehicleComponent: the DashboardCard interface, the plugins' onCreated methods, and the builders of HFC, AYS, preferred dealer and vehicle service. Assist is left holding the old type, so whatever assigns this field from a VehicleComponent probably no longer type-checks.

I am changing only the field's type and the comment. The field name pluginComponent stays, as it does in the other components, so code that sets the field directly and the wrapping providers keep compiling without edits. The providers read accessors such as getRouter through the field. I still need to confirm that VehicleComponent exposes every accessor assist calls, since some may have been renamed.

A test should build AssistComponent from a VehicleComponent and run each inject method. That confirms the fields are filled and that the per-get() delegation still reaches the parent.